Several Robolectric tests each declare their own nested Host activity, a FragmentActivity that wires up Hilt by hand through ActivityComponentManager and GeneratedComponentManager. The game fragment test's version also sets the overlay container as its content view. The same Hilt boilerplate is copied into each test class, so every new fragment test has to paste it again. These tests should use one shared Hilt host activity from the test utilities. Each test should keep only its own setup, such as the game test's overlay container.

Right now GameFragmentTest defines a nested Host that extends FragmentActivity and implements GeneratedComponentManager<Any>. It delegates generatedComponent() to a lazily created ActivityComponentManager. In onCreate it sets a FrameLayout with id R.id.overlayFragmentContainer as its content. GuildInfoFragmentTest has the same Hilt wiring but no onCreate override. The copies already differ in that one detail, which is why I can't just lift either one unchanged.

I'll use a shared HiltHost in the unnamed test-support package, which already holds awaitMain and closeCompose. It carries only the Hilt component plumbing, which is probably exactly what the guild test's Host does. The overlay container is specific to the game test because GameFragment.show adds the fragment into that container. One option is to give HiltHost an onCreate that always creates the overlay container, but that leaks a game-specific view id into every test's host. Instead, the game test calls activity.setContentView with the same FrameLayout right after controller.setup().get(), before it calls GameFragment.show.

That ordering is the edge case to watch. The container has to exist before the fragment transaction is executed. Setting content after setup is fine because show only commits the transaction, and awaitMain runs the main looper afterwards. Both tests then swap Host for HiltHost in Robolectric.buildActivity and drop the imports they no longer need: Bundle, FragmentActivity, ActivityComponentManager and GeneratedComponentManager. The assertions stay as they are. The game test should still show the WebView loading the config's URL, and the guild test should still show the info screen and the apply flow. Any other test with its own copy of this Host probably needs the same switch.